Changing the chat lines count, FPS or bold font in the Graphics settings can silently undo edits that were saved to settings.ini elsewhere, for example a new nickname entered after the Graphics screen opened. Each of these taps should keep whatever is already saved in the file and change only its own keys.

The Graphics fragment builds one shared Launcher.IniFile for settings.ini and hands it to every listener. LinesPositionListener writes gui/ChatMaxMessages and the matching ChatSizeY, then saves the whole file. The in-memory copy was filled when the fragment was set up, so anything another part of the app saved to the file since then gets overwritten by stale values. That is how a later tap can lose client/name. I reload the file at the start of onPositionChanged, before the switch. That way the write and the single save both apply to current contents, and the out-of-range fallback to 8/220 still happens after the reload. Sharing one fresh IniFile across every screen would be more intrusive, and reloading before each write is the smallest fix.

The same stale-copy problem affects FpsPositionListener and BoldFontCheckListener, so they get the same reload, and the comments in the fragment and in each listener need to describe reload-then-save. A test should change the nickname, then tap a Graphics option, and assert that the new option value and the new name are both in the file.